After a rotation or any other recreation of the room details screen, the meeting-link bottom sheet comes back broken. Its reset action should still reach the room and change the link, just as it does before the configuration change.

Right now RoomLinkBottomSheetFragment gets its RoomDetailsViewModel through a constructor argument, and RoomDetailsFragment builds it that way before showing it on its childFragmentManager. When the fragment manager restores the sheet after a recreation, it builds it again through the no-argument constructor. The view model passed in never gets there. So the restored sheet can't work, and the fragment manager probably can't even instantiate it.

My fix is to give the sheet a no-argument constructor and have it look up the view model by scoping viewModels to requireParentFragment(). The parent is the details screen because the sheet is shown with the child fragment manager, so both share one instance, and that stays true after a rebuild. A factory or arguments bundle would not help here, because the whole view model has to be shared, not just rebuilt from data. The call site in RoomDetailsFragment has to drop the argument. I'll add a comment noting that the sheet depends on being shown via the child manager. For the test: open the sheet, recreate the activity, wait until a new reset view appears, click it, and check that the room's hash changes.